The DRM license code reports failures under several different exception types depending on which callback or session manager handles the request. One license source throws DrmException, the session manager declares LicenseException, and the header-auth callback already uses DrmLicenseException. An app that catches license failures therefore has to know which path produced them, or it misses some. The helper classes for building request URLs and parsing server error headers also go by different names in different callbacks. All license and provisioning failures should surface as DrmLicenseException, with their existing error codes and messages unchanged.

In DrmTodayCallback2 every failure path creates a DrmException. A provisioning IOException becomes code 5 with "Provisioning failed". A FileNotFoundException during the license request becomes code 3, and any other IOException becomes code 4. An error reported in the response headers goes through DrmException.fromError(DrmTodayResponseHeaders.parseError(headersOut)). A JSON parse failure becomes code 0. The IOException branch also checks whether the cause is already a DrmException and rethrows it unchanged, so a code set deeper down reaches the caller. Meanwhile DrmTodayCallback throws DrmLicenseException, and DrmSessionManager2 declares LicenseException on loadLicense. A caller catching one type misses failures thrown as the others.

The fix is to use DrmLicenseException in every one of those places, including the throws clause of executeProvisionRequest, and to keep each message and numeric code exactly as it is. I could keep DrmException and make one type extend the other. That would let old catch blocks keep working, but it leaves two public names for the same failure, which is the confusion I want to remove. A single type it is. In the same pass I switch the URL construction from DrmTodayRequestHelper.createUriBuilder to createBaseUriBuilder, the name the header-auth callback uses with DrmTodayRequestHelper. Both callbacks then build their base URL through the same call.

The cause-unwrapping branch needs care. If I changed only the throw sites, the instanceof check would still look for DrmException. A DrmLicenseException wrapped inside an IOException would then be wrapped again as code 4 and lose its original code. The check and the cast have to move to the new type together. The null check before instanceof is redundant, but it does no harm, so I leave it. The FileNotFoundException catch still comes before the general IOException catch, so code 3 stays distinct from code 4.

Other places have to follow. The executeProvisionRequest override must stay compatible with whatever DrmLicenseSource declares, so that interface probably needs the same throws change, and it needs a look. The license-request method in this class and its interface declaration likely need the same review. DrmException.fromError is replaced by DrmLicenseException.fromError, so I need to confirm the latter accepts the result of DrmTodayResponseHeaders.parseError, as DrmTodayCallback already relies on. Any remaining users of DrmException or LicenseException elsewhere in the project still need to be found and moved.

Tests should pin down that each path throws DrmLicenseException with its existing code. That means 5 for provisioning I/O failure, 3 for a missing resource, 4 for other I/O errors, 0 for an unparseable response, and whatever code the server's error header gives. A DrmLicenseException passed through as an IOException's cause must come out with its own code, not 4. The license URL should still get the license-proxy-widevine/cenc/ path when useFullLicenseUrl is false, and stay without it when it is true.